The in-app web view screen loads whatever URL it is handed and follows every link inside the same view. Pages there can reach the native "android" JavaScript bridge. Only the app's own pages, served from our backend's base address, should be shown on this screen. If the screen is opened with any other URL, it should show no page. Tapping a link to another site should not open that site in the view. This keeps the bridge limited to the app's own content.

Right now the screen reads `url` from the intent and calls `loadWebPage()` whenever the string is non-null and non-empty. That method registers `JsBridge` under the name "android". It installs a plain `WebViewClient`, which keeps every navigation inside this WebView. So any address passed in, and any page a user clicks through to, runs with the bridge attached. The fix needs two gates: one on the initial URL and one on later navigations.

I'll write a single static check, `isAppPage`, and use it in both places. It compares the page against `RetrofitClient.getBaseUrl()`, so this screen and the HTTP layer share one idea of what "our backend" is. I still need to confirm that `RetrofitClient` exposes the base URL as a getter. The initial load only happens if the check passes. In a `WebViewClient` subclass, `shouldOverrideUrlLoading` returns `!isAppPage(page)`, so any other page simply isn't loaded. I'm not handing those links to an external browser, since the goal is only to stop loading them here.

I'm overriding the String overload of `shouldOverrideUrlLoading`. My understanding is that the framework's default request-based overload falls back to it, but I should confirm that on current API levels. There are a few edge cases. A null base URL or null page is rejected, so nothing loads. The match is a plain `startsWith` prefix check, so it depends on exactly how the base URL is written, for example whether it ends with a slash. Tests should check that a base-prefixed URL loads and a foreign URL doesn't. They should also cover an in-page link to a foreign site being blocked, and a null base URL loading nothing.